The OIDC callback context passes the "restricted network" setting through a flag named force-refresh, and a code comment has to explain that. The name misleads anyone reading or extending the OIDC flow. The flag should be named for what it actually means, with no change in behavior.

Right now HumanOidcCallback.onRequest builds a RetryableCallbackContext and passes its restrictedNetwork field through withForceRefresh. OidcCallbackHandler then reads isForceRefresh and hands that value to the OidcAuthenticator constructor as the local result page mode. The comment in onRequest exists only to explain that mismatch. The value is correct end to end, but "forceRefresh" suggests token refresh semantics that nothing in this path implements. The next reader could easily wire it to actual refresh logic or set it for the wrong reason.

I'll rename the field, getter, private setter and with* method in RetryableCallbackContext to restrictedNetwork, and update the class doc. I'll also update the caller here and the read in OidcCallbackHandler, and reword the comment. Overloading some other flag would just repeat the problem, so a plain rename is the right fix. Both with* methods must keep carrying the other flag into the clone. Any other callers of the old names probably need a project-wide search. A test should check that withRestrictedNetwork followed by withRetryable (and the reverse order) keeps both values, and that the receiver is left unchanged.